When the pincode check returns HTTP 200 but the decrypted body can't be parsed or lacks the expected boolean keys, the user sees nothing. The failure is only printed to the log. The user should get a visible error message so they know the check failed instead of waiting on an unchanged form.

Right now `SourcePincodeCallback` handles a 200 response by decrypting it with `RequestResponseDataUtil().decryptResponse` and reading `IsValid` and `IsAuthorisedUser`. Any `JSONException` from decryption, or from a missing or non-boolean key, lands in a catch that only calls `printStackTrace`. The form stays as it was, with no feedback. Non-200 responses already show an error dialog, so only this 200-but-unusable path is silent.

I'll keep the stack trace and add a long Toast with `R.string.error_msg` on `owner.activity`. I'm using a Toast rather than copying the `Dialog` built in the else branch because it's lighter and needs no layout wiring. I also need to update the comment above the try so it describes the new behaviour. The form still isn't touched. A test should feed a 200 response whose decrypted JSON lacks `IsValid` and check that the error Toast appears and the form fields stay as they were.